When the document is written, the font table writer reads the embedding switches (EmbedTrueTypeFonts, SaveSubsetFonts, EmbedSystemFonts) from a separate font-options holder on the document. Other readers and writers now keep document settings, these flags among them, in one shared settings object. The writer should take its embedding decisions from that shared place, so that a value set or loaded there actually controls whether fonts are embedded, subset or skipped. The existing behaviour should stay as it is, including the warning about embedding options being ignored.

Today FontTableWriter reads every embedding decision from doc.fontOptions. If embedTrueTypeFonts is off, it copies doc.fonts as they are. If it is on, it gathers system fonts through FontEmbedder.collectSystemFonts, passing saveSubsetFonts and embedSystemFonts. When subsetting is off, it walks each FileRecord that has no embedded font and skips system fonts unless embedSystemFonts is set. At the end it warns (code 262144) when embedding is off but either of the other two flags is on. The trouble is the source of the flags. The settings class now carries embedTrueTypeFonts, saveSubsetFonts and embedSystemFonts next to the other document settings. Values loaded or set there would never reach this writer, which still consults the old holder.

The fix is to read the same three flags from doc.environment wherever doc.fontOptions is used, and to leave the logic alone. I could keep fontOptions and copy values between the two objects. That leaves two sources of truth that can drift, so I would rather point at the shared settings directly. I assume doc.environment is the DocumentSettings instance, but I still need to check that. The conditions themselves, the null checks on getEmbeddedFont(0), the lookup through doc.fonts.find and the continue on system font faces all stay the same.

Other callers that still touch fontOptions need a look, along with whatever readers fill these fields and whether the defaults match the old ones. Otherwise embedding could quietly turn on or off. A test should set the flags on the settings object and assert several things. With embedTrueTypeFonts false, the fonts come out unembedded. With it false and embedSystemFonts or saveSubsetFonts true, the warning fires. With embedSystemFonts false, system fonts are skipped.